Mail responses whose errCode is a plain number or string, or whose total is a number, are treated as failures. The parsing throws on those values, so markAsUnRead and searchMailContacts report an error and never post their completion event, even when the server answered normally. These fields, along with the contact search result list, should be read from whatever JSON value the server sends, so that callers get the data instead of a spurious error.

Right now each of these fields is read with json.getJSONObject(key), and the result is passed to gson.fromJson(field.toString(), ...). getJSONObject accepts only a JSON object, and errCode and total are scalars in practice. For a string or number, getJSONObject throws JSONException. The catch in markAsUnRead, or in searchMailContacts, then turns that into an error report, and the completion event is never posted. The list field has the same problem if the server sends an array. The has/isNull guards don't help, because they only check presence. The fix is to read the raw value with json.get(key), hold it as Object, and keep feeding its toString() to Gson. A number then reaches Gson as its text, which Gson reads as Long for total and, probably, as a String for errCode, since errCode stays stored as a String. A JSONObject or JSONArray's toString() is valid JSON, so list still goes through Gson's Object target.

I'm changing the errCode handling in the markAsUnRead path and the errCode, total and list handling in the contacts path. Other getJSONObject calls in the file follow the same pattern, and they probably need the same check. A quoted string value loses its quotes in toString(), so Gson would have to read bare text. That probably works for String, but it still needs a look. Tests should parse responses whose errCode is numeric, quoted numeric, or a bare string and confirm each becomes a String. They should check that a numeric total becomes a Long, and that a list given as an object or an array yields data with the completion event posted.